When binding a camera fails, the button on the binding screen says "start binding" and just retries the same bind. Retrying seldom helps. The user should instead be sent to reset the camera with the reset instructions that fit its type, then go back to adding it.

Right now `bt_reset` in the binding activity is labelled with the "start_binding" string, and `onClick` calls `startBind()` again. After a failure that only repeats the attempt, because nothing has changed on the camera. What the user actually needs is to reset the device and then pair it again. I'll relabel the button with the "reset_device" string. On tap it will open a reset screen, pass along the current intent extras plus `resBundle` so the type-specific resources come with it, finish this activity, and run the usual `AnimationUtils.animationRunIn` transition.

There are two reset screens: `AddCamera08ResetActivity` shows three step images and `AddCamera09ResetActivity` shows a single image. I'll choose between them by whether `resBundle` contains "resetIcon_1". That key probably only exists for types that have multi-step art, so that choice still needs checking against how `resBundle` is built. One edge case: `getIntent().getExtras()` could be null, and `putExtras` would not tolerate that. A test should confirm the button text, that tapping it opens the right reset activity for the camera type, and that the binding screen is finished afterwards.